Every backend operation hardcodes its own full server address, and these addresses already disagree on the host. Switching environments, or pointing the app at a single server, means editing each operation by hand. One shared place should define the server and the service paths.

In OptionsOperation the request URL for form specifics is a full literal address with "?language=" and the device language appended from Locale.getDefault().getLanguage(). The other operations do the same with their own literals: signup, SMS confirm and resend, POIs, cards, bookings, address lookup, the push notification token and the AkosCB user and config calls. Across these literals the host is not always the same. That drift is probably the real bug: requests can reach different backends depending on the call.

I plan to build each URL from the server base in Consts plus a per-service path constant, for example SERVICES_OPTIONS here. Putting a base URL inside BaseOperation would not help, because several operations still need their own path suffixes. The language query stays appended exactly as it is now. I need to check that the base and path constants join with exactly one slash, since some callers add "/" before an id and this one adds "?". A test should build the options URL for a fixed locale and assert the base, the path and the language parameter.